The cookie setup method in the base web activity names its parameter `url`, even though its doc comment says callers pass a host, not a full URL. This invites callers to pass the wrong thing. The web view client constructor also takes an unclear one-letter parameter. Both signatures should say plainly what they expect, with behaviour unchanged.

`initCookie` in `BaseWebActvity` takes a parameter called `url` and forwards it, together with the token from `MyApp.getInstance().getToken()`, to `CookieUtil.synchronousWebCookienew`. Its own doc comment says the argument is a host, not a full URL. A subclass author reading the signature could reasonably pass a complete address, and the cookie would probably end up registered under the wrong key. Renaming the parameter to `host` makes the signature agree with the comment. The call stays exactly the same, so the behaviour does not change. Since it is only a parameter name, overriding subclasses and call sites still compile.

While I'm in this file, `BaseWebViewClient`'s constructor takes `WebViewHander v`. I'm naming that parameter `webViewHander` and assigning it through `this.webViewHander`, since the parameter now shadows the field. Nothing functional changes here either, so there is no new behaviour for a test to pin down. I'll still check existing callers of `initCookie` to confirm they really pass a host.